In the recommended-products list, rows are recycled. Once a product with a zero marketing price hides the old-price text, it stays hidden on every later product drawn in that row, even when that product has a real old price. Separately, the check for whether the advertised price ends in "00" never works as intended. Recycled rows should show or hide the old price based on the current item only, and the "00" check should behave correctly.

When a row is bound, the adapter formats MarketingPrice. If the result is "0.00", it sets tv_old to GONE. Nothing ever sets it back to VISIBLE. With recycled convertViews, a view hidden for one product stays hidden for the next. The fix is an else branch that makes tv_old VISIBLE. That handles both states on every bind, and I prefer it to inflating a fresh view each time. There is a second problem further down. When marketingPrice is longer than 6 characters, the code compares its last two characters to "00" with !=. That is a reference comparison, and substring returns a new String, so the branch is taken even when the price does end in "00". Using !"00".equals(...) fixes it.

A test should bind a "0.00" item and then a nonzero item to the same recycled view, and check that tv_old comes back. It should also bind a price longer than 6 characters ending in "00" and check that the i_i_tv_rendian_price branch is skipped.